The app's shop list cell no longer builds against the updated shared module. Several shop, asset-mapping and promo-campaign accessors it relies on changed shape or name. Sister call sites for hero images, contests, product groupings and promo banners are moving to the new API too. The shop cell needs the same treatment so the app compiles again. Each cell must keep showing the same thing: takeaway handling for open shops, the delivery time and fee range, the "new" badge, short and long promo tags, and the flag for a cuisine-derived background. Users should notice no change.

Today `getItem` builds a `ShopCellViewModel` from a `ShopModel`. It reads `shop.isOnlyForTakeaway` and `shop.isNew` as properties. It takes the delivery time from `shop.deliveryEstimationTime` and passes `ShopModelHelper.getKmmDeliveryFees(shop.deliveryFees)` straight to `KmmDeliveryFeeHelper().getDeliveryFeeMinMaxRangeForOutsideShop`. It maps the background image with `AssetMapper.mapToAsset(it)`. `setUpTheTags` feeds `PromoTagHelper.getTagsForShop` with `PromoCampaignsRepository.getCouponsCampaignsWithSynergyHashMap()`. Against the reworked shared module, each of these call sites is out of step.

The cause is an API reshaping in the shared layer, not a logic bug here. `isOnlyForTakeaway` and `isNew` are now functions. The delivery estimate is exposed as `deliveryTime`. The fee helper probably wants a mutable list now, while `getKmmDeliveryFees` hands back a read-only one. `AssetMapper` now offers `mapToAsset` and `mapToDomain` as extensions scoped inside the object, so they only resolve where `AssetMapper` is an implicit receiver, as inside `with(AssetMapper) { ... }`. The hero image helper is moving to that form as well. The campaign lookup is renamed to `getCampaignsOverriddenByCouponSynergiesHashMap`. I am assuming the renamed lookup and `deliveryTime` carry the same data as before. That is probably true, but I should confirm it in the shared module rather than take it on trust.

I will follow the new API at each call site and not add compatibility shims back into the shared module. Shims would keep two names alive for the same thing, and the other callers are already migrating. For the fee list I will pass `.toMutableList()`, a fresh copy. It satisfies the parameter type and leaves whatever list `getKmmDeliveryFees` returned untouched if the helper edits its input. For the asset mapping I will use `with(AssetMapper)` inside the existing `let`. That keeps the null-safe chain, so a missing background image still yields null.

The behaviour rules have to survive intact. Takeaway-only mode applies only when `statusEnum` is `KmmShopStatusEnum.OPEN`. A closed shop flagged for takeaway still shows the delivery time, the delivery fee range and the delivery minimum order. An open takeaway shop shows the preparation estimate, a zero fee formatted through `formatWholeOrDouble(0, 2, true)`, and the takeaway minimum. `isBackgroundImageFromCuisine` compares the mapped background against `heroImage`. When the background is null and a main cuisine image exists, the two differ and the flag is true. The mapped asset must compare equal to what `heroImageModel` produces for a non-empty background, so both sites have to map the same way. The hero image helper uses the same `with(AssetMapper)` form, so that pairing holds.

Other call sites of these accessors across the app probably need the same adjustments. That includes other readers of `isNew`, `isOnlyForTakeaway`, `deliveryEstimationTime` and the old campaign lookup, and it still needs a search. The cookie consent, promo banner and product grouping code is being adapted separately. I will not touch cell layout or the closed-text logic here.

A test should build cells from a few shop fixtures and pin the following. An open takeaway-only shop gets the preparation time, zero fee and takeaway minimum. A closed shop with the takeaway flag gets delivery values. `isNew` mirrors the shop. `isBackgroundImageFromCuisine` is false when a non-empty background image is present and true when it is absent but a main cuisine image exists. The tags produced match `PromoTagHelper.getTagsForShop` called with the repository's current campaign map for the same logged-in and coupon-eligibility state.